Saving an image to the album and sharing to an Instagram story from the web page do not reach the native code that actually does the work. The web action handler builds image and callback types that the screen's image controller does not accept, so the two features cannot be wired up end to end. Web requests to save an image (by URL or base64 data) or share a sticker and background should reach that controller, and its result should go back to the page as a readable status. The guard that lets only one point purchase run at a time should keep working.

Today the save-image branch of the web action handler resolves the request's source and wraps it as a SaveableImage, either a RemoteImage for a URL or a DataUriImage for a data URI. It then calls the host's saveImage with a CallbackAdapter that carries a bare integer, 22. The Instagram branch passes a similar adapter tagged 21. The image controller, ControllerHolder, already knows how to do both jobs. Its saveToAlbum takes a ShareImage and reports an ImageShareStatus, and it has a shareToInstagram routine. But it does not implement WebImageSaveHost, so the handler's host check fails and the page gets "failed". The two sides speak different types. That mismatch is the root problem.

Rather than keep a second image model and translate between the two, I'll have the handler produce ShareImage values directly: RemoteShareImage for a URL, EncodedShareImage for a data URI, and null for an unknown source as before. The callback becomes a lambda that passes status.reason into the existing WebResultCallback. The magic integers go away, and the page gets the controller's own reason string. ControllerHolder then implements WebImageSaveHost by delegating to saveToAlbum and shareToInstagram. shareToInstagram takes background before sticker, while the interface takes sticker first, so the delegation has to swap them. That swap is easy to get wrong, so I'll look at it carefully. While I'm here, resolveSource, onSaveImageToAlbum and onShareSocialMedia read better as extensions on the info and the web view.

The purchase guard's state enum becomes PointPurchaseState. ProfileUpdater now owns the MutableStateFlow that starts at IDLE. The handler's IDLE-to-PURCHASING compare-and-set and BillingWebBridge's PURCHASING-to-CHARGING step and reset to IDLE all have to use the new name. I still need to confirm that handler.webViewModel is the same ProfileUpdater instance the billing bridge resets. Otherwise the guard would stick at PURCHASING.

Tests should cover these cases:
- A URL source and a base64 source each reach saveImage as the right ShareImage.
- An unknown or null source produces no image.
- A host that does not implement the interface still gets "failed".
- The status reason is forwarded unchanged.
- The sticker and background reach shareToInstagram in the correct slots.
- A second purchasePoint call while one is in progress is dropped, and a new one is accepted after the bridge resets the state.